The app-jobs tests fake the app's foreground and background by calling the Application's onStart and onStop with ProcessLifecycleOwner themselves. On a device, those callbacks come from ProcessLifecycleOwner as activities start and stop. So these tests never check that the app is really registered and reacts to real lifecycle changes: presence going online and offline, the maintenance config seeding the next start, and the realtime update topic. They should drive the real home screen into the foreground and background and let the process lifecycle deliver the events, as it does on a device.

Today presenceOnlineAtStartEveryThirtySecondsOfflineAtStop, invalidConfigIsDroppedAndTheSavedOneSeedsTheNextStart and realtimeAppUpdateTopicPromptsTheUpdate call app.onStart(ProcessLifecycleOwner.get()) and app.onStop(...) by hand. One of them also calls launchHome() and then onStart, so the app is "started" twice over. The tests pass whether or not the Application ever observes ProcessLifecycleOwner. They also pass whether or not MainActivity starting and stopping actually moves the process lifecycle. That wiring is what a user relies on, and it goes untested.

In Robolectric, ProcessLifecycleOwner only follows activities once its androidx.startup initializer has run, and Robolectric does not run manifest providers on its own. There is also JVM-wide state to deal with. AppInitializer's singleton and ProcessLifecycleOwner outlive a single test, while each test gets a fresh Application. The shared support code handles this: AppTestSupport.startProcess() clears AppInitializer.sInstance and sets up InitializationProvider, and the setup removes the previous test's Application as an observer. In this test class I only need to use that. I add a foreground() helper that calls startProcess() and then launchHome(), and returns the ActivityController so the test can drive it later.

For the background side, stopping the activity is not enough. ProcessLifecycleOwner dispatches ON_STOP only after its 700 ms delay. So background(home) pauses and stops the controller inside stepOverBanner, then idles the main looper for 700 ms. I keep stepOverBanner because the existing helpers wrap looper work with it, and pausing and stopping may run the same banner logic. For the return to the foreground in the config test, I restart and resume the same controller rather than launching a new home screen. A new one would add a second activity and blur what "the next start" means. ProcessLifecycleOwner should then send ON_START again because its started counter goes back up from zero.

One edge case is the 31-second idle in the presence test. That idle runs the whole looper, but the activity stays resumed, so nothing should pause. The heartbeat assertion on androidIsOnline still holds. After background(home), isOnline must read false. Then the doc is deleted and the test idles another 31 seconds, which checks that the 30-second heartbeat has truly stopped through the real ON_STOP path.

Each test that brings the app to the foreground should also send it to the background before it ends. I add a trailing background(home) to the config test and to the realtime update test. Otherwise the presence timer and listeners stay alive into the next test's Application. That matters even with the observer cleanup, because looper tasks could still run. The ProcessLifecycleOwner import leaves this file, since the tests no longer touch it. The tests gain `throws Exception` because startProcess uses reflection.

The tests should pin down that presence becomes online only through the real foreground path, and offline only after the delayed stop. They should show that a restart after a stop reloads the saved valid maintenance snapshot, even when maintenanceEnabled was cleared in between. And the realtime app_update topic should still prompt the optional dialog and the forced one, with the app started by its activity rather than by a direct call. The StartApp run also needs startProcess() before it walks the launch intent, so it too sees a live process lifecycle.